The media preview pager misbehaves in several ways. The first two pages are never torn down unless the pager happens to sit on one specific later page, so their views and video players linger. Resetting a page also touches the playback UI of plain image pages. When an image fails to load, the spinner keeps spinning and no retry option appears. A finished load with no file URI crashes. Pages should be released cleanly as the user swipes, and failed loads should offer a retry. Image pages should be left alone on reset, and a missing URI should not crash.

Today `destroyItem` casts the container to a `ViewPager` and returns early for position 0 unless the current item is 2, and for position 1 unless it is 3. Every other current item leaves those two pages attached. Their players are not released in those cases. When it does proceed, it looks up the holder by position, releases that holder's player and removes `holder.itemView`, not the object the pager handed in. If the holder for that position is already bound to a newer view, the wrong player gets released and the wrong view removed. I will drop the special cases and the `ViewPager` cast, which makes that import unused. I will remove `(View) object` directly and release the player only when `holder.itemView == object`. Comparing against the passed object is more reliable than guessing from the current item.

In the method that stops a page's video, probably `resetVideo`, `showPlayState(position)` runs for every message, including non-`SightMessage` pages. The nearby comment says non-video pages only get their play state reset, so calling it for image pages is by design today. I will move the call inside the `SightMessage` branch, after `videoPlayer.stop()`, and reword the comment so it says non-video pages are left as they are.

`onLoadingFailed` in the image loading listener is empty. The progress view stays up and the caller is never told. I will show `retryButton` and `descriptionView`, hide `progressView` and call `loadListener.onLoadFailed()`. This probably mirrors an existing failure path in the same file, which I still need to compare so the states match. In the completion path, `uri.getPath().toString()` throws when `uri` is null. I will fall back to an empty string. `getPath()` itself can still return null, so I need to check that `isGifFile` handles both null and empty input.

Tests should swipe from page 0 to any page other than 2 and confirm page 0's view is removed and its player released. They should also check that a destroy whose object no longer matches the holder's view leaves that holder's player alone. Resetting an image page should not touch play state. A forced load failure should show the retry button, hide progress and report `onLoadFailed`. A null URI on completion should not crash.